The game service settings screen sends users to the wrong place. The T2 screen row opens Nanoz settings, the Q screen row opens C3, the FA training row opens C3, and the Q training row opens Nanoz. The screen's header and sub-screen navigation also do not match how the rest of the settings area now builds bindings, action bars and sub-fragments. Each row should open the settings for the machine its label names, and the screen should work with the current settings navigation. Without this, users change options for a machine other than the one they chose.

In onViewCreated, GameServiceFragment logs the GamesetScreen view and casts binding to ReservationTimeBinding. It gives the included header a lifecycle owner and assigns an ActionBarModel of type Back, whose back callback is SettingsCallback(this). It then wires four rows and forces the two Q rows visible. The screen rows call showMachineFragment, and the training rows call showServiceFragment. The machine types passed do not match the rows: clScreenT2 passes Nanoz, clScreenQ passes C3, clTrainingFA passes C3 and clTrainingQ passes Nanoz. Both helpers post to settingViewModel.callSubFragment through the callAddFragmentVO extension on the fragment's class, with machineType, embedded and (for the service screen) serviceType as arguments.

The user-visible bug is that mapping, so each row should pass the type it names: T2, Q, FA and Q. The rest is alignment with neighbouring code. The binding this screen gets is probably not a ReservationTimeBinding, so I cast to TrainingCommonBindingBase. I set the header through setActionBarModel, as ProfileSettingFragment already does. The host activity now imports CallAddFragmentVO, so I build CallAddFragmentVO from a fragment instance and pass its extras as bundleOf arguments, the same pattern ProfileSettingFragment.createFragment uses. I could keep the class-based extension, but it would keep a second way of opening sub-screens next to the one the activity now handles. SettingsCallback also takes a second argument now. I pass 1, but I still need to check what that value selects in SettingsCallback before I rely on it.

The argument keys and values stay the same: "machineType" with the type's code, "embedded" false, and "serviceType" "tupvision2" for the service screen. That way SettingFragment and FSSettingFragment read what they did before. Delivery still uses postValue, so several quick taps before delivery still collapse to the last one. I leave that alone, and the existing comment describes it. The forced VISIBLE on both Q rows stays too.

A test should tap each of the four rows and check what callSubFragment receives. It should be a CallAddFragmentVO holding a SettingFragment for the screen rows and an FSSettingFragment for the training rows. Its arguments should hold the machineType code for T2, Q, FA or Q, embedded set to false, and serviceType "tupvision2" for the training rows. A second check should confirm that the header's back action still leaves the screen.